The ad listener classes, HomeBannerAdListener among them, extend an opaque base class, b_2, and override methods named a(), a(int), c(), d() and e(). No one can tell which ad event each method handles without tracing it. They should extend the Google Mobile Ads AdListener and use its named callbacks, so the code is readable and works with the standard SDK.

HomeBannerAdListener extends b_2, a class whose meaning is unclear from its name. From the bodies I can infer the mapping. d() shows activity.bannerAdView, so it is the loaded callback. a(int) posts a HomeBannerRetryTask on activity.handler2 after AppConstants.fullScreenDisplayTime, so it is the failed-to-load callback. a(), c() and e() are empty and probably correspond to closed, left-application and opened. I rename each to onAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdOpened on com.google.android.gms.ads.AdListener. The behaviour inside stays the same, and I update the class comment to name onAdLoaded.

I rename rather than wrap b_2, because an adapter would keep the opaque names alive. All the other listeners need the same switch: Main, MyCreation, Save, Selection, ImageBanner, NeonEffect, MainNative and Interstitial. Callers passing these to setAdListener still need a look. So does whether the SDK version has onAdFailedToLoad(int) and onAdLeftApplication. The key check is that a load failure schedules exactly one retry after the delay, and that a successful load makes the banner visible.